Users who tap "Ok" on the rate-this-app prompt can still be asked again on a later launch, which is annoying after they have already agreed to rate. Agreeing should end the prompting for good. Separately, opening the About screen should play the slide-in transition, which it currently does not.

When the user taps Ok in the rate dialog, the handler adds 25 to howManyTimesRun, stores it under NO_Times_Run_Key and opens the store. The bump is meant to push the count past the point where the prompt appears, but 25 is probably too small. Starting from 4, the stored count becomes 29, and a later launch still gets the prompt; only an Ok at 5 pushes it to 30, where it stops. The clean fix is a bump of 30, which clears that point from any count at which the dialog can appear. The test should launch at 4, press Ok, expect 34 in prefs plus the market intent, and then relaunch at the stored count and see no new dialog.

In about(), overridePendingTransition runs before startActivity. It applies to the next transition only when called right after startActivity, so right now the animation probably never plays. Moving the call after startActivity fixes it. The R.animator resources stay as they are.